The list adapters all name their data field `llTransactionsList`, even though none of them holds transactions. In the choose-visit adapter it holds visit rows. That misleads anyone reading or extending these adapters. Each adapter's list should be named for what it actually contains.

Several adapters use `llTransactionsList` as a shared field and constructor-parameter name. This adapter lists customer visits: `onBindViewHolder` reads `CustomerVisitName` from each `JSONObject`. Other adapters hold menu rows or report rows. The name probably comes from copying one template around, and it now hides what each list holds. Here I'll call it `visitList`. The same name goes on the public field, the constructor parameter, and the uses in `getItemCount` and `onBindViewHolder`. Behaviour doesn't change. The `final` item capture for the click listener and the `UtilityClass` construction stay as they are.

The field is public, so anything outside the class that reads `adapter.llTransactionsList` must be renamed too. The callers still need a search, and the compiler will catch any that are missed. The sibling adapters get their own names rather than one shared replacement, for example `menuRows` and `rows`, with `allRows` for the unfiltered source in the step report adapter. A pure rename needs no new test. Existing list rendering and click behaviour should stay identical, and a successful build confirms no references were left dangling.